The route reminder sometimes vanishes even though the prepared clearance (PAC) it is showing is no longer the one that applies. It should go away only when the current target PAC matches what is on screen, so controllers never lose a prompt for a clearance they have not yet seen.

Right now the update logic either schedules a PACUpdateEvent and refreshes the warning text for targetPAC, or, when it takes the else branch and reminderActive is true, calls deactivate() with no further check. Nothing records which clearance the display is built from, so the reminder can be torn down while targetPAC differs from the clearance whose text is on screen. I'll keep a displayedPAC field and set it in updateWarningText whenever the text is rebuilt, at the same point reminderHandler.updateDisplay is called. Deactivation then also requires displayedPAC to be non-null and targetPAC.isEquivalentTo(displayedPAC).

I'm using isEquivalentTo and not reference equality, because a clearance that is recreated but means the same thing should still count as a match. If nothing has been displayed yet, displayedPAC is null and the reminder stays up. One thing still needs a look: targetPAC may be null on this path, and the new check would then throw, so that guard has to be confirmed. Tests should cover two cases. When the target matches the displayed PAC, the reminder deactivates. When the target differs from the displayed PAC, the reminder stays active.